The Kotlin and Java sources produce a number of compiler and lint warnings about redundant casts, needless safe calls on non-null values, unused imports and unused local variables. This noise hides real warnings in the build output. The code should be cleaned up so these warnings go away while login, app bar sizing, keyboard hiding and contact lookup behave exactly as they do today.

In LoginViewController, several spots trip the compiler. `linearLayout.layoutParams` is already a `ViewGroup.LayoutParams`, so casting it with `as ViewGroup.LayoutParams` does nothing. That cast is also the only reason `android.view.ViewGroup` is imported. In the keyboard-hiding helper, `getSystemService(...) as InputMethodManager` is a non-null cast that throws if it fails, so the following `imm?.` safe call can never see null. In the contact loop, `dict.getString("title")` already returns a String, and the comparison with "QQ" is unaffected by the `as String` cast around it.

The fix is to drop each redundant cast and safe call and remove the import that becomes unused. I am not changing the unsafe `as` to `as?`, because that would change behaviour rather than just silence a warning. Setting `params.height` still works without the cast. The same cleanup applies in the Java files: in NodeSort, `jsonObj` is assigned but never read, so it goes. In networkHelper, `(String) it.next()` is probably casting a value that is already a String, assuming the iterator is typed, which I still need to confirm. No test should see any difference. The things worth checking by hand are the app bar height including the status bar, the keyboard dismissing on tap, and the QQ contact string still being picked up.